A resource module that has a privilege assigned is still served publicly whenever none of its template handlers individually asks for an authenticated user. The privilege should matter: every template in such a module should require authentication in the resource templates realm.

Today `securityConfig()` looks only at the handlers of the matched template. If any handler's constraint is `AUTHENTICATED` or `SECURE_AND_AUTHENTICATED`, it returns authentication in the resource templates realm. Otherwise, as its comment says, it gives public access. The module itself is never consulted, so a privilege attached to a module has no effect on the match's security config. The privilege belongs to the module, not to individual handlers. So rather than rewriting each handler's constraint, I check the module first. When its privilege id is non-null, I return `SecurityConstraint.AUTHENTICATED` with `AuthenticationRealm.RESOURCE_TEMPLATES` and `LogonRealm.NONE`. A null id keeps today's handler-based decision untouched.

This needs `ResourceModule` to carry a privilege id with getter and setter, null meaning none. The request dispatcher also has to verify this config for privileged modules before dispatching. A test should pin down two things. A privileged module with only public handlers yields an authenticated config. An unprivileged module still follows its handlers.